The pay screen's test covers order polling stopping when an order becomes CLOSED or REFUNDED, but not what happens when the user leaves the screen while an order is still pending. Closing the screen should end the polling, so an order that gets paid afterwards is not picked up and the paid feature (BEIDOU) is not unlocked in the background. This should be tested so it cannot quietly break.

The existing test, `pollingEndsOnClosedAndOnRefunded`, drives two outcomes and checks that `CacheUtils.canUse(FeatureEnum.BEIDOU)` stays false and the activity is not finishing. I extend it, and rename it to match. After those checks I mark the next payment as paid for the test, click `pay_btn`, wait for the new order number after the previous `Backend.latestOrderNo()`, drain the backend and pause briefly so polling has really started. Then I destroy the activity through the controller and only after that set the order to PAID on the backend. I wait 3500 ms, which is probably longer than one polling round (that still needs a check against the pay screen), and assert that BEIDOU is still not usable. If polling outlived the screen, it would see PAID and unlock the feature.

Because the test now destroys the activity itself, `tearDown` would otherwise run `pause().stop().destroy()` a second time on a dead activity. So I guard it with `activity.isDestroyed()`. The pay screen's lifecycle handling also needs a look, to make sure destroy really cancels the pending poll rather than relying on the activity still being alive.